Several Robolectric tests for the shape image editor add a caption the same way. Each one taps the text button, grabs the latest dialog, types into its field, presses Done and then idles the main looper. The same five lines are copied into TouchTest and SaveShareTest, each with its own Dialog, EditText and ShadowDialog imports. The test helper that already drives the app from the launcher should also cover "add this text to the photo" as a single step. That keeps tests short and consistent, and it means a change to the text dialog only has to be handled in one place.

FromLauncher already wraps the person-like actions the tests need: open(0/1) starts the editor, galleryPhoto feeds a jpeg through a registered content-resolver stream and answers the gallery intent, click presses a view, and answer delivers an activity result and then idles. Adding text is missing from that list. TouchTest.theTextMovesOnlyInTextMode and SaveShareTest.save each do it inline. They click R.id.btntext, take ShadowDialog.getLatestDialog(), call setText on the EditText at R.id.et_field, performClick the R.id.btn_done view, and call FromLauncher.idle().

I'll add a static addText(editor, text) to FromLauncher that does exactly that sequence, ending with idle() so the caption view is laid out before the caller measures it. Moving the body unchanged matters. TouchTest reads the centre of R.id.txt_image right after, and SaveShareTest draws R.id.ll_main into a bitmap, so the text must be in place and the looper drained exactly as before. I'm not adding assertions or null checks inside the helper. If the dialog or its views can't be found, the test should fail loudly at the cast or the click, same as it does today. FromLauncher gains the Dialog, EditText and ShadowDialog imports, and the two callers lose theirs.

While I'm in galleryPhoto I'll import ByteArrayInputStream instead of spelling out java.io inline, to match the existing ByteArrayOutputStream import. No new test is needed for the helper itself. The check is that both existing tests still pass with the same expectations after switching to FromLauncher.addText(editor, "Hi").